The finished-export branch of ShareFinishedLambda is cluttered. It copies the save state into a throwaway local before casting it, and it keeps MmkvStorage under the misleading name numOfShotVideo. The branch should read cleanly, and the export counter and share behaviour should stay exactly as they are.

Right now, when state is ExportedVideoFinished, the code reads saveState.value into result and then casts result to ExportedVideoFinished. After that it binds MmkvStorage to numOfShotVideo, even though that name suggests a count and not the storage object. It reads Key.VIDEO_EXPORT_COUNT with a default of 0, converts the value through Number to Int, and stores it back plus one. Both locals only add indirection. I am inlining the cast directly on saveState.value and calling getStored and putStored on MmkvStorage itself. That keeps the cast state, the key and the actual count as the intermediate names, and the count is what a reader cares about.

Behaviour has to stay the same. The unset key still reads as 0, so the first finished export still stores 1. The cast still relies on saveState.value matching state, probably the same value that was checked. The thumbnail and title pairs further down stay untouched. A test should confirm that one finished export moves the counter from unset to 1 and that other states leave it alone.